The pay-account screens each implement their own version of the network request callback. These versions live in different packages and use different method names for the same four events: a reply arrives, a request fails, loading starts, loading stops. Web links are opened through a helper that is also not the shared one. This makes every screen behave a little differently and makes the code hard to follow. The balance screen should use the same shared request-callback contract and the same web-navigation helper as the other pay-account screens, and its behaviour should stay exactly as it is.

Today the balance activity implements the PayRequestCallback from the paybase callback package. It overrides four methods. onRequestSuccess and onRequestFailed receive the reply or the exception along with a request code. onRetry calls showLoading, and onRetryCancelled calls dismissLoading. Those last two names do not say what the methods actually do, because they only start and stop the loading indicator. loadBalancePage sends its request with code 16 through PayRequestFactory and passes the activity as the callback, and a comment there names the success and failure methods that handle that code. Links are opened through PayUrlOpener. open is used for the FAQ link and the balance-detail link. openForResult is used for the real-name authentication URL and passes the caller's requestCode.

The deduct-detail, withdraw and no-password fragment screens are moving to the callback in paybase.net, with onSuccess, onError, onStartLoading and onStopLoading. Their current callbacks come from other packages (request, retrofit) and use other names such as onSkip, onDataLoaded and handleSuccess. Those screens are also switching to WebNavigator in paybase.utils. If the balance activity keeps the old callback package, it becomes the odd one out, and it probably cannot go on handing itself to PayRequestFactory once that contract is the shared one. So I point the import at the net package and rename the four overrides to match.

I could keep the old method names and put a small adapter between the activity and the factory. That would leave a second vocabulary in place, and the point of the change is to get rid of it. A direct rename is simpler. Each override already carries @Override, so the compiler will flag any method that does not match the new interface. The method bodies stay the same: success still branches on the request code, failure still handles the exception, start shows loading and stop dismisses it. I also leave every PatchProxy isSupport and accessDispatch call exactly as it is, including its hash string, argument array and parameter types. Whether any patch tooling is keyed by method name is worth checking separately, but the bodies themselves do not need to change.

For links, PayUrlOpener.open becomes WebNavigator.openUrl and openForResult becomes openUrlForResult, with the same arguments. Real-name authentication must still be launched for a result with the same requestCode, so that onActivityResult keeps matching it. The two plain opens stay conditional on a non-empty link, as they are now. The empty-link case for the balance-detail menu item still falls through to the existing toast handling.

Comments need to follow the new names. The note on code 16 and the note about deposit navigation both mention onRequestSuccess or onRequestFailed, and they should name onSuccess and onError instead, so nobody searches for methods that no longer exist. The removed imports must not leave anything behind in the file. Other screens that implement the old interfaces are being moved too. I still need to look at anything else that references the paybase.callback interface or PayUrlOpener, and decide whether those can go once nothing uses them.

A test should check the following. A reply for code 16 reaches the page branch of onSuccess, and a failure for code 16 reaches the page branch of onError. onStartLoading shows the loading indicator and onStopLoading dismisses it. Tapping the FAQ with a non-empty bottom link opens it through WebNavigator.openUrl. The balance-detail menu item opens its link when one is present and does not navigate when it is empty. When a route arrives with a real-name URL, that URL is opened for a result with the same request code, and the deposit or withdraw navigation does not happen on that path.